The data classes (ClockInDto, ClockReview, the various request classes, WorkPeriod, WorkCalendarDto and others) each compare their fields in equals through a helper of our own, EqualityUtil, in the unnamed package. We want them to use the standard Kotlin runtime equality check instead, so there is one shared, well-known null-safe comparison everywhere rather than a private duplicate.

Right now ClockInDto.equals first checks for the same type, casts, and then compares id, time, type, receivedAt and locationInfo with EqualityUtil.areEqual. It compares isVerified with plain !=. The same pattern runs through the sibling classes in the data package, and also through UnionIntrinsics in the unnamed package. There, EqualityUtil is in the same package, so that file has no import for it. I am swapping each call for kotlin.jvm.internal.Intrinsics.areEqual, which does a null-safe equals. I expect it to behave the same, but I still need to confirm that EqualityUtil handles both-null and one-null cases the way Intrinsics does. The primitive comparisons and hashCode stay untouched.

Each file needs its import and its calls swapped, with a new import instead in UnionIntrinsics. I could instead keep EqualityUtil as a thin wrapper. That keeps a second name for the same thing, so I won't. Once every caller has moved, I should check whether EqualityUtil has any users left before anyone deletes it. A test should check that equals still gives the same results when a field is null on one side, null on both sides, and equal but not the same instance.